The locals in parseFontStyle have names that don't say what they hold. One called "stylePostfixRemoved" actually holds the hyphenated style. "styleWNoHyphen" holds the word before the first hyphen, and "styleDSResolvable" holds the last word. This makes the weight and style parsing hard to follow and easy to break. The names should describe their contents, and the function's behavior and results should stay exactly the same.

parseFontStyle takes the part of the style string after the last '.', trims it, and turns every non-letter, non-digit character into '-'. If there is text before the first '-', it sets w from the last word with its hyphens removed. It sets d from the lowercased first word through toFontWeightCss(true). Otherwise it logs "UNPARSED STYLE", keeps d at "400", and makes w the whole hyphenated string with its hyphens removed. None of that logic is wrong. The trouble is that the three locals are named after transformations they don't perform, or after abbreviations that mean nothing here. The comments then have to explain what the names hide.

I'll rename them to hyphenatedStyle, weightPrefix and lastStyleWord. This is a pure rename: same expressions, same defaults, same branch condition, same log text. I won't rename w and d at the same time, to keep the change small. The example comments already match, so they stay as they are.

Nothing outside the function uses these locals, so no other code needs to change. A test should pin the current outputs. "Font.Semi Bold" should give w "Bold", with d whatever toFontWeightCss(true) returns for "semi". Plain "Bold" should give "Bold" to "400". A leading hyphen should fall into the unparsed branch.